Every call site that builds an adapter through AdapterFactory.buildAdapter has to cast the result back to the class it just passed in. This clutters the JDBC wrapping code, and a wrong cast only fails at runtime. Callers should get back the type they asked for, with no cast.

Today AdapterFactory.buildAdapter takes the adapter class and the object to wrap, but it probably returns a plain Object. So SoftConnection.prepareStatement, SoftPreparedStatement.executeQuery, and the Remote*Impl and Remote*Adapter classes all cast the result, for example to SoftPreparedStatement or RemoteResultSet. The cast names the class argument beside it or one of its supertypes, so it adds nothing and the compiler cannot check it. I plan to make buildAdapter generic, declaring it as <T> T buildAdapter(Class<T> adapterClass, Object delegate), so T is inferred from the class literal. I prefer this over keeping the casts or adding one typed factory per adapter.

Some call sites return an interface type, for instance RemotePreparedStatementImpl.class returned as RemotePreparedStatement. Assigning a T that is a subtype still compiles without a cast. Inside buildAdapter the generated instance probably needs adapterClass.cast or an unchecked cast at a single point. Every buildAdapter caller should drop its cast. A test should check that the returned object is an instance of the requested class and still delegates calls.